Suspend and composable lambdas across the app hand back a project-local `UnitValue.INSTANCE` as their "no result" value, while their callers and the surrounding code type things as `kotlin.Unit`. These lambdas should return the real Kotlin unit, so results match what Kotlin callers and the coroutine machinery expect.

In `fy`, `f` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. The tour-preview branch calls `onPreviewChanged` and then also returns `UnitValue.INSTANCE`. Elsewhere, locals are already typed `kotlin.Unit` yet assigned from `UnitValue`, and one place even reads a lowercase `UnitValue.instance`. That mismatch means the local holder is either a second, distinct unit or a confusing alias. Either way, anything comparing against `Unit.INSTANCE` or casting to `Unit` may behave differently.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I prefer that over making `UnitValue` delegate, because it removes the indirection. I'll apply it everywhere `UnitValue` is used, across all the lambda classes. The other branch of `invokeSuspend`, which returns `jh0.k(...)`, stays as it is. Once no references remain, `UnitValue` can probably go. A test should check that the preview branch returns exactly `Unit.INSTANCE`.